The ability dispatch in ArtifactItem contains double narrowing casts, converting a long to int and then to char or short. The extra step adds noise, draws review comments and lint warnings, and makes a reader wonder whether it matters. Simplify these expressions while keeping every value passed to abilitiesOf and applyAction exactly the same.

Right now the code builds `mixed` and `seedMixed` as longs. It passes `(char) (int) (mixed >>> shifts[1])` to abilitiesOf. Inside the Consumer it passes `(short) (int) (seedMixed << shifts[1] >>> shifts[1])` to applyAction. The inner int cast does nothing. A long narrowed to int keeps its low 32 bits, and narrowing that to char or short keeps the low 16. Casting the long straight to char or short also keeps the low 16 bits. The resulting value is identical for every input, negative or large values included. So I can drop the intermediate cast and gain clarity with no change in behaviour.

I leave the other arguments alone. The `(int)` casts on the top-32 and middle pieces are real narrowings from long, and the shift amounts and constants stay as they are. The comment about the split still holds. A test should check that, for a spread of `key` and `seed` values, including ones with high bits set, abilitiesOf and applyAction receive the same char and short values as before.